Building a GL program in the filter base class leaks shader objects. When the fragment shader fails to compile, the vertex shader is left alive. After a successful build, both shaders stay allocated too. Repeated filter setup slowly wastes GL resources. Shader objects should be released in all cases.

The program-creation helper in AFilter compiles a vertex shader with uLoadShader and returns 0 if that fails. It then compiles the fragment shader. If that fails, it returns 0 right away and the already compiled vertex shader is orphaned. On the normal path it creates a program, attaches both shaders and links. If linking fails it sets program to 0, presumably after deleting the program. Either way the shader handles are never deleted. Because the helper probably runs every time a filter is created, those leaks add up over time.

The fix is small. In the fragment-failure branch, delete the vertex shader before returning. After the program block, delete both shaders unconditionally. A linked program keeps working once its attached shaders are flagged for deletion, since GL frees them only after they are detached. Deleting also covers the cases where glCreateProgram returned 0 or linking failed. The vertex-failure path needs nothing, because uLoadShader probably already cleans up its own failed shader, though that is worth checking. A test should confirm that a successful program still renders, and that glIsShader reports false for both handles in the failure paths.